Our hand-written GraphQL models build their field tables with a different Apollo factory per field kind (forString, forObject, forFragment), and the fragment ones leave out arguments and nullability. We want every field declaration to read the same way: the field type named explicitly and all arguments given. That keeps the tables consistent and easy to review, while the fields produced stay exactly the same.

Right now RootScreenPageDataQuery and the other models call ResponseField.forObject, forString and forFragment directly, so the field kind is only encoded in the factory's name. The forFragment calls pass only responseName, fieldName and conditions. Calling Apollo's ResponseField constructor with a type would make the declarations uniform, but that constructor is not usable from our Kotlin callers. So I'll put a top-level function named ResponseField in the fragment package. It takes type, responseName, fieldName, arguments, optional and conditions, and a when on the type sends each call to the matching public factory. The models import fragment.ResponseField next to com.apollographql.apollo.api.ResponseField. I expect Kotlin to resolve calls to the function and type references and ResponseField.Type to the class, but I need to confirm that each file compiles with both imports.

For FRAGMENT the factory has no slot for arguments or optional, so those are dropped and the emptyMap()/false values at the call sites are cosmetic. Types that need a scalar type go to the else branch and throw IllegalArgumentException pointing at forCustomType. Every model that builds field tables needs the same import and rewrite, including CollectionQuery, ScheduleModel, ConfigModelV2 and TrackModelV2. A test should check that each supported type gives a field equal to the one from the direct factory, with the same type, names, arguments, optional flag and conditions. It should also check that the else branch throws.